The autostart settings test only proves half of what it claims. It flips the temperature switch and checks that the flip survives leaving and reopening the screen, but the duration picked in the dialog is checked only on the open screen, never after saving. The test picks 20 minutes, which may already be the stored value, so that check may not prove the tap did anything. The test should pick a duration that is a real change, confirm it alone is marked, and confirm that both the duration and the temperature choice come back after the screen is reopened.

Right now autostartChoiceTappedOnItsRowIsSaved opens autostart, taps the centre of temperatureLayout and asserts the switch flipped. Then it opens the duration dialog through durationLayout, taps twentyMinutesLayout, checks that only twentyMinutesBtn is checked, taps done and checks that durationValue reads the twenty_minutes string. After performIdentifierAction on action_done it waits for DeviceSettingsFragment, reopens autostart and waits only for the temperature switch to match. So the duration is never checked after saving. Twenty minutes is also a weak choice, because it may well be the stored or default value, and then the tap changes nothing.

I'll switch the pick to thirtyMinutesLayout and assert the checked pattern false, false, true, false across the ten, twenty, thirty and constantly buttons, so thirty alone shows ✓. I'll keep the thirty_minutes string in a local so the same text is compared before saving and after reopening. The final waitUntil then requires both the flipped temperature and durationValue equal to that string. That is what makes the test actually cover what its name says.

I'll also reorder it so the duration is chosen first and the temperature toggled afterwards. I'll grab the done menu item from the toolbar up front and wait until it is visible after the dialog closes. Done probably appears only once the screen holds an unsaved change, and waiting on it means the duration change has reached the screen's state. Only then do I toggle the temperature and fire action_done. Otherwise the save could run before the duration lands, or the duration update could overwrite the temperature flip. I haven't checked that either happens, so the ordering plus the wait is the cautious choice. I'd rather not fix the timing with sleeps, and waitUntil is already the pattern here.

The doc comment has to say the new order: the 30-minute pick, that it alone shows ✓, the temperature tap, and both being saved. No other file needs to change. What the test must pin down is that exactly one duration is checked, that the duration text updates, that done becomes visible, and that both values persist across reopening.